The loading and progress dialogs in the base load fragment misbehave when they are used more than once. Calling the loading indicator repeatedly stacks up several 20-second auto-close timers, so a later dialog can be closed early by a stale timer. The progress dialog keeps the title from its first use, even when a later upload or download passes a different text. The timeout toast always says the upload timed out, even during a download. After the user dismisses the progress dialog with the back key, its timeout can still fire. Each use should behave independently and report the correct operation.

Right now the loading path posts runnableLoading with a 20-second delay every time it is called, and the existing comment admits that dismissal removes only one queued instance. Repeated calls therefore leave extra pending closes that can tear down a dialog shown later. I will remove any pending runnableLoading before posting it again. That way there is only ever one auto-close, and it restarts from the most recent call. I prefer this to tracking a counter, because Handler.removeCallbacks already does exactly this job.

The progress dialog is built lazily and reused through mDialogProgress. The title TextView is filled only inside the null check, so the text passed on the first call sticks for the fragment's lifetime. Building the dialog again on every call would throw away the NumberProgressBar listener setup, so I will keep the single build and move the setText on progress_dialog_title out of the block, so it runs on every call. The comment changes to match.

runnableProgress always shows the upload-timeout message. mType already records the load type, so I can pick the download wording when it equals IView.LoadType.DOWN_PROGRESS and keep the upload wording otherwise. I still need to check that mType is set before the progress dialog shows, so the runnable reads the current value. In the back-key listener, stopProgress is called, but I am not sure it cancels runnableProgress. Removing that callback explicitly right there means a dismissed dialog cannot later raise a timeout toast or call stopProgress again. The listener still returns false, so the key is left unconsumed as before.

Tests should check that showing the loading dialog twice leaves it open until 20 seconds after the second call. They should check that a second progress call with new text updates the title. The download type should show the download-timeout message. After pressing back, no timeout toast should appear when the delay passes.